The screen-entry event for the nearby ("Found") tab is logged through a call whose name, com.e.a.b.a, is unclear, like the app's other analytics calls. We want these calls to use the analytics SDK's public event API under readable names, so they are easy to find and maintain, and event reporting must not change.

Right now NearbyFragment.onCreateView calls com.e.a.b.a(getActivity(), "FoundPageIn") before it inflates fragment_nearby. It takes a context and an event id, which matches the Umeng event call. I will call MobclickAgent.onEvent directly with the same two arguments and add the import. I still need to confirm that the helper really just forwards to onEvent. The "FoundPageIn" string has to stay exactly the same so existing dashboards keep counting. The event should still fire once per view creation, before inflation, as it does now.

The same helper appears across the app. Other call sites to convert include FollowFragment, HallFragment (entry and refresh), both LiveRoomClickListener classes, ListItemClickListener, BannerClickListener, IMConversationListActivity, the register and login callbacks, and StartLiveDialog. Each keeps its own context and event id. I will search for any com.e.a.b.a call left behind and check that the Umeng jar is on the build path. A test should confirm that creating the fragment's view records "FoundPageIn" exactly once.